The no-result barcode bottom sheet wires seven LiveData observers in setUpSuggestionObserver as inline anonymous lambdas, each with its own body. Neighbouring screens now give their observers and click listeners named, reusable handlers. This sheet is left behind, and its suggestion observer bodies cannot be reached or tested outside the lambdas. The cart logging call also still uses the old top-level logWithValue form. The sheet should match that pattern, and behaviour must not change: the same logs, toasts, row redraws, quantity rollback and related-product API calls. It should keep compiling against the current logging helper.

Today setUpSuggestionObserver attaches seven observers, all tied to viewLifecycleOwner. Three are for the barcode related-product flow: the sku response, the sku string and the product info response. Two cover cart add/update/remove results and wishlist add/remove results. The last two show error messages from the cart and wishlist channels. Each is an inline Observer or bare lambda, so all the logic sits inside closures that nothing else can call. Other fragments in the project are moving to named observer and listener classes that take the fragment and an index, such as MyFavouritesFragmentObserver and AddNewAddressClickListener. This sheet should follow the same shape.

My plan is to move each body, unchanged, into a @JvmStatic function in the companion object. Each function takes the fragment and the emitted value and runs its body inside with(fragment), so references like barcodeRelatedProductsViewModel, noResultsAdapter, setRelatedProductSku, requireActivity and getString resolve as before. A companion object can reach the outer class's private members, so no visibility changes should be needed. The observe calls then pass NoResultObserver(this, n), with indices 0 to 6 in the order the observers are registered. NoResultObserver has to route each index to the matching function and cast the incoming value to the expected type. I considered one named class per observer, but a single index-dispatched class matches what the other screens do and keeps the number of new types small.

The delicate part is the cart observer. Its success branch used return@Observer to skip the toast when operation is not ADD, UPDATE or DELETE. Inside a plain function, with is inline, so a bare return leaves onProductCartStatusChanged instead. That gives the same effect as before: no toast, and the row is still redrawn first. Because of that non-local return, the function needs an explicit Unit return type. The casts stay as they are. it.data as Product? and it.data as PdpRelatedProductResponse? still allow null data. A null Gson result still produces a "null" toast. JSONException and other parse failures are still only printed. The sku handler keeps its isNullOrEmpty guard, and the wishlist and error handlers keep their null checks. The handlers now take Resource<*>, String? or Product?, so the dispatcher's casts must match what each LiveData actually emits. A wrong index would fail at runtime, not at compile time.

The logging call also changes. logWithValue is now reached through DebugLogWithValueHelper.logWithValue with the same six arguments. The import moves accordingly, and I should confirm that helper exists with a matching signature in the cart package. The imports for Observer and Gson probably need a look afterwards, since some may now be unused or still be needed by the moved code.

Outside this file, NoResultObserver has to exist in the same package and call these statics by index. I should check that no other caller relied on the lambdas' shape. The lifecycle owner stays viewLifecycleOwner everywhere, so the comment about observers being removed when the view is destroyed still holds.

A test should drive each LiveData and confirm the right handler runs. Cases worth covering: a related-product success with null data still calls setRelatedProductSku; an empty or null sku does not trigger callRelatedProductInfoApi; a cart success with an unlisted operation redraws the row but shows no toast; a cart error restores cartQuantity from tempQuantity and sets apiCartStatus to 1; and a null error string shows no toast.